When ChangeUserDataActivity's name-or-about field takes focus, the code that opens the keyboard uses a raw "input_method" string and a bare flag 2. A comment is needed to explain what they mean. The call should read clearly on its own, using the framework's named values, and its behaviour should stay the same.

In ActionRunnable's run, the ChangeUserDataActivity branch calls requestFocus on binding.edtNameOrAbout. Only if that returns true does it fetch the system service by the literal "input_method" into an Object. It then casts that to InputMethodManager and calls showSoftInput with the literal 2. A comment has to tell the reader that 2 is SHOW_FORCED. The code works, but it relies on magic values that the comment repeats. I plan to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, cast once into a typed local, and import android.content.Context. The comment then only needs to keep the point that the keyboard is requested only after focus succeeds.

This should not change behaviour. The constant values should equal the old literals, but I'll confirm that against the SDK rather than assume it. I'm keeping SHOW_FORCED rather than switching to SHOW_IMPLICIT, because changing the flag would change how the keyboard behaves and that is a separate decision. The requestFocus guard stays as it is. A test should check that the keyboard is requested only when focus is gained, and that it is requested with the forced flag.